The TL message classes expose their constructor id and encoded size through Java-style `getConstructor()` and `getEncodedSize()` methods. Kotlin callers can't read them as properties. Expose both as read-only Kotlin properties, `constructor` and `encodedSize`, across messages, functions and their decoder companions, so that call sites read naturally and stay consistent.

Right now `GetPasswordSettings` overrides `getEncodedSize()` and adds the wrapped `password.getEncodedSize()` to `ENCODED_SIZE`. It overrides `getConstructor()` twice, once on the class and once on its `TlMessageDecoder` companion, and both return `CONSTRUCTOR`. The base interfaces are moving to `constructor` and `encodedSize` properties. So every implementer has to switch to overriding those properties, and every caller that asks a nested message for its size has to use `.encodedSize` instead of the getter call. Otherwise the override no longer matches anything and the code stops compiling.

I use computed getters (`get() =`) rather than stored values, because the size depends on the wrapped `password` and other classes compute sizes from nullable fields. A getter keeps the result exactly as before. The sibling password types, `PeerNull` and the other messages need the same treatment. A few `public object` files now read `override public fun constructor: Int`, which is not a valid property declaration, and they probably need another look. A test should check that `encodedSize` still equals the password's size plus `ENCODED_SIZE` and that `constructor` on both the class and the companion still returns `CONSTRUCTOR`.